Editing the signature or region from the profile screen does not work. The edit is not kept as the signature or region on the server and may land in the wrong profile field instead, and a signature already kept on the server does not show on the profile. Users need their signature and region to save to the right place and show up when the profile loads.

The profile sends a signature edit as update type 2 and a region edit as update type 3. The update path in UserManager writes `fields.put(type, value != null ? value : fieldValue(user, type))` straight into the field map. In this class, field 2 is FIELD_NICKNAME and field 3 is FIELD_GENDER. So a signature edit probably overwrites the nickname, and a region edit overwrites the gender. UserManager also has no field ids for signature or region. The switches that copy server fields onto the user and read them back have no branch for them, so a signature stored on the server never reaches the user's remark for the profile to show.

I'll add FIELD_SIGNATURE as 5 and FIELD_REGION as 6 and map them to setRemark/getRemark and setRegion/getRegion in both switches. In the update path I'll translate type 2 to the signature field and type 3 to the region field before storing. The other route is to change what the profile sends, but that screen's update numbering is probably shared with other code. Remapping at this one point keeps the change small. The translation has to live only in that else branch, since the branch above it fills nickname and gender itself.

The test should set a signature on the server, check that it shows on the profile, edit it through ModifyUserInfoActivity, and then check both the profile text and the server's field 5.